In CropTask, the blurred copy of the cropped image sits in a local variable named bmpImage. The name hides which of the two bitmaps it is, and a reader can mix it up with the unblurred crop. Give the code a clear, descriptive name so the front and back image handling reads correctly, with no change in behaviour.

CropTask hands the unblurred activity.croppedBitmap to appState as the front bitmap. It then blurs that crop with radius 25 into a local called bmpImage, saves it as "backimage.JPEG", and sets it as the background bitmap. The stored "image_bg" preference string, however, is built from the unblurred croppedBitmap. With a name as vague as bmpImage, that mismatch looks like a slip. I am renaming the local to blurredBitmap so each use says which image it is. The existing comment already explains that the stored string holds the unblurred crop.

This is a pure rename in the same spirit as the parameter and local renames in BitmapLoader. The blur call, the save, the setter calls and the preference write stay exactly as they are. Because the variable is local, nothing else refers to it. No new test is needed. Existing behaviour should still hold: the front bitmap is unblurred, the background and saved file are blurred, and "image_bg" encodes the unblurred crop.